The EU email sign-in tests only cover the path where nothing works: a valid email ends in a "sign-in failed" toast, and the code screen says the code was not sent. Now that the account server sends codes, these tests should check the real path instead. A valid email should go on to the code screen with the account name and email login type. That screen should get a code for the account, count down the resend button, reject an empty code and reject a wrong code without closing. Otherwise the tests keep approving a dead end and miss real regressions.

Right now the email sign-in test types a bad name, checks the field error and checks that no toast appeared. It then types "user@example.com" and polls until the latest toast is the eu_login_failure string. It also checks that activity.userName was stored and that the screen is not finishing. The code-screen test opens InputValidationActivity with a userName and loginType "1". It polls until the error tip is visible and shows eu_verification_code_not_sent, then checks the address, the tip, the disabled "60" resend button and the empty-code message. Both tests assert the failure as the expected outcome. That made sense only while no account server answered.

The account server now answers. It logs each code under the "AccountServer" tag as "verification code for <account>: <code>", and the shared sign-in test class can read the code from that log through sentCode. So the email test should follow the success path: after a valid name, the email screen starts InputValidationActivity for a result, with the name in "userName" and "1" in "loginType". The bad-name half no longer needs toasts. Its clean signal is that nothing was started after the refusal, which I check with getNextStartedActivity returning null. Then the ShadowToast import can go.

I'll drop the private waitFor here. It polls at most 50 times with a 100 ms sleep and never asserts at the end, so a wait that runs out fails later with a less clear message. The shared helper in SignInTest polls up to 100 times at 50 ms, idles the main looper each time, and asserts the condition at the end. Its nextForResult also handles a detail of Robolectric: the shadow keeps one list of started activities, so the helper skips entries until it finds the wanted class and polls while the start is still in progress. Writing my own version of either would duplicate code the other sign-in tests already share.

On the code screen, I first wait until sentCode for the account is not null. Otherwise the screen's field checks could run before the send finished. The countdown was only pinned at "60" before. With the send now going through, I idle the main looper by one second and expect "59", which shows the timer actually ticks. The empty-code check stays. Then I enter a wrong code. To be sure it is wrong, I take "000000" unless that is the sent code, in which case I take "000001". I expect eu_verification_code_wrong in the error tip, waited for because the check probably goes through the server off the main thread, and I expect the activity not to be finishing.

I no longer assert activity.userName. The name now goes through the intent extras, and I check it there, which is what the next screen actually uses. The tests rename to match: a good name is sent on to its code, and the code screen refuses a wrong code.

These tests should pin down three things: a refused name starts nothing, an accepted name starts the code screen with the right extras, and the code screen gets a code, counts down and keeps the user on the screen after a wrong code. Whether the server log persists between test classes still needs a look, but sentCode takes the last matching entry, which should be enough. The string resource eu_verification_code_wrong must exist for this to compile, and probably the code screen's real verification flow must set it.